The Dagger factories that wrap @Provides methods check for a null result with an unclear helper, hz.g_2.n, rather than Dagger's own precondition. The wanted outcome is that they use the standard Dagger null check, so the factories read and behave like ordinary Dagger-generated code.

In ShutdownModule_PumpControlEnabledProviderFactory, the static pumpControlEnabledProvider method calls instance.pumpControlEnabledProvider(pumpControlShutdownTrigger), passes the result to hz.g_2.n, and returns it. The name hz.g_2.n is unclear, and the comment above it only names it without explaining it. Every sibling factory follows the same pattern: the Markdown, VibratorCompat, NumberInput, BolusService, StatusService, HistoryService, SettingsService, PairedPump and notification providers. I'm replacing each call with Preconditions.checkNotNullFromProvides and adding the dagger.internal.Preconditions import. I'm keeping the local variable and the check-then-return shape so the behavior stays the same otherwise. I also need to reword the comment.

I'm not going to inline the result or wrap it in a return expression. Keeping the pattern uniform makes the factories easy to review together. Before I drop anything, I should still look at what hz.g_2.n actually does. If it only checks for null, the swap is equivalent. Otherwise I need to understand what would change. A test should pin down that a module returning null makes the static method throw, and that a non-null value comes back as the same instance.